Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. That hides the real class, so readers and searches miss where Dagger injection happens. Each fragment should refer to AndroidSupportInjection by its real name, with injection behaving exactly as it does now.

Today CarSelectorDialogFragment, like many other fragments (CarLocationFragment, InitPinStep1Fragment, MyAccountFragment, ResaleFragment and others), imports dagger.android.support.AndroidSupportInjection under the alias FragmentInjector. Its injectMembers calls FragmentInjector.inject(this). The alias adds nothing. It only makes the call look like a project-specific helper, and a search for AndroidSupportInjection misses these call sites. I want the plain import and AndroidSupportInjection.inject(this) in every injectMembers.

This is purely a rename at the use site, so behaviour stays the same. The open and internal modifiers, and the expression-body form in GasStationDetailsFragment, stay as they are. I have to change the import and the call together in each file that uses the alias. If I drop the import alias in one file but miss a call there, that file won't compile. Before finishing I should search the project for any FragmentInjector reference still left, probably in further fragments. No new test is needed; compiling plus the existing injection tests should be enough.